The disk-loading worker thread in DetailInfoManager lives forever once it has started, even when no loads are pending. Each manager instance pins an idle thread for the life of the process. The thread should go away when idle and come back on demand. Loading behaviour should stay as it is.

Right now the constructor builds a ThreadPoolExecutor with one core and one max thread, a keep-alive of 0 ms, a LinkedBlockingQueue capped at 3, and DiscardPolicy. Because core threads never time out by default, the single worker stays parked on the queue after its first task. It never ends. With a manager per screen, or with managers that are never shut down, those threads pile up. Raising the keep-alive alone would do nothing, since keep-alive only applies to threads above the core size and here core equals max.

I'll set a 60-second keep-alive and call allowCoreThreadTimeOut(true) on a local executor before assigning it to mExecutorService. That lets the one worker die after a minute idle, and a new one starts on the next submit. Setting core to 0 instead would change how tasks get queued versus run, so I'd rather not. Capacity, the three-slot queue and silent discard stay as they are, so the constructor comment still holds. A test should check that loads still run and that the fourth pending load is still dropped.